The dispatch runnable that posts deferred callbacks is hard to follow and to keep in step with the libraries it calls into. Several branches cast to types with unclear short names (j_2, m_2) and call one-letter methods (c, b), and the activity-result and capture branches depend on local holder types instead of the real library types. What is wanted is for each kind to target the proper CameraX capture-callback and activity-result types and methods, so readers can see what fires and type mismatches show up at compile time. Runtime behaviour should stay the same.

Today `run()` switches on `kind`. Kind 1 reads a value out of a `ResultHolder` and passes it to `ActivityResultRegistry.dispatchResult`. Kinds 3 and 4 cast the target to `j_2` and call `c` or `b` with a `CaptureData?` or `m_2?` payload. From the payload shapes, these are probably the capture-completed and capture-failed callbacks. The kind-1 payload is probably an `ActivityResultContract.SynchronousResult`, since that is what a registry gets when a contract answers synchronously. I will cast to `CameraCaptureCallback` and call `onCaptureCompleted` and `onCaptureFailed` with `CameraCaptureResult` and `CameraCaptureFailure`. I will also unwrap `SynchronousResult<*>` directly, and replace the imports to match.

One edge case: the new casts for kinds 3 and 4 are non-nullable, whereas the old ones accepted null. I need to check that the callers always post a non-null result or failure. If any caller can post null, the casts should stay nullable so a null payload does not start throwing. The secondary constructor that takes `AutoCloseable` will delegate positionally as (code, kind, target, payload) instead of by name. That only holds if the primary constructor declares its parameters in that order, which still needs a look.

Other files in this area are moving off the same unclear names, so call sites that build these runnables may need updating too. A test should post kinds 1, 3 and 4 with mock targets. It should check that the registry gets the code and the unwrapped value, and that the capture callback's completed or failed method gets the right code and payload. It should also check that kind 5 still passes the code as the sequence id.